Several detail fragments hold the raw JSON string from the "data" argument in a field called `bean`. That misleads readers, because the parsed object is a separate `PracticeDetailBean` or `ProjectDetailBean` field. The string field should be named for what it is, across these fragments, with no change in behaviour.

Right now `PracticeClassFragment` declares `String bean=null`, fills it from `bundle.getString("data")`, and passes it to `new Gson().fromJson(...)` to get `practiceDetailBean`. So `bean` sits next to `practiceDetailBean`, yet it holds serialized text and not a bean. The same pattern repeats in `PracticeTimeTableFragment`, `IdentifacationProduceFragment`, `IdentificationExamFragment` and `IdentificationPlanFragment`. Renaming the field to `json` in all of them keeps them consistent. Renaming only one would leave the pattern confusing in the others.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package reads `bean`. The null-bundle path stays the same: `practiceDetailBean` stays null, and the parse runs only inside the `bundle!=null` check. I'm not touching the parsing or the null handling. No new test is needed beyond making sure the build compiles and the fragments still show their data when given a "data" argument.